The reflection helper that wraps Android's ActivityThread and its nested classes is cluttered. Most annotations and field types are spelled out with the full package name, while a few of the same types are imported, so the style is mixed and the declarations are hard to scan. A couple of getters also keep a local variable that adds nothing. I'd like this file tidied so it reads consistently and plainly, with no change to what any field binds to or what any getter returns. The goal is easier maintenance and fewer lint warnings, not new behaviour.

Right now the helper mixes two styles. It imports RefClass, MethodRef and StaticMethodRef from com.galtenor.lbsdk.reflect. Every RefMethod and RefField annotation, though, is written with that full package prefix, and so is every FieldRef and ConstructorRef type. That covers the top-level fields (currentActivityThread, applicationThread, processName, boundApplication, handler) and the nested AppBindDataHelper, ServiceDispatcherHelper and CreateServiceDataHelper. The getters getApplicationThread and getProcessName each store getActivityThread() in a local called activityThread and pass it straight to call with a null argument array. That local shadows the static field of the same name, which is a small trap for a reader.

The cleanup is to refer to all of these reflection types by simple name. I'm not adding more imports for the ones still written in full. Instead I'm dropping the three existing imports too. That only compiles if the types resolve without an import, which probably means this class sits in the same package as the reflection types. Before I rely on that, I'll check the package declaration at the top of the file. If it turns out otherwise, the fallback is one set of explicit imports, and the simple names stay.

Identity matters more than looks here. RefClass.load probably binds these static fields by reading the RefMethod and RefField annotations and the declared FieldRef, MethodRef, StaticMethodRef and ConstructorRef types. The short names must therefore resolve to exactly the same classes as before, not to lookalikes from Android or any other library. I need to check that nothing else in scope, such as a nested type or a wildcard import, shadows those names. The java.util.List import and the Android imports stay as they are. The annotation arguments don't change either: the member names, the empty params arrays, and the empty name with the (ServiceConnection, Context, Handler, int) list for the ServiceDispatcher constructor.

Inlining getActivityThread() into the call arguments keeps the order of evaluation and the number of calls the same, so the getters behave as before. That includes the path described in the comment, where getting the ActivityThread fails, the work is posted to the main thread and a non-main thread waits at most 300 milliseconds. Dropping the local also removes the shadowing of the static activityThread field, which is a small readability gain. The null passed as the argument list is kept deliberately, and its comment still applies.

A similar tidy-up goes into UnityCall so the two files end up consistent. There I inline the JSON string in the login and Facebook callbacks and the total-memory value, and return the clipboard text directly. I also drop the redundant long casts in the disk-space logging, where the values are already long, and assign Build.VERSION.SDK_INT directly instead of boxing it through Integer.valueOf. The values sent, returned and logged stay the same.

No behaviour should change, so a test should lock that down. After class initialization, each helper field (currentActivityThread, applicationThread, processName, boundApplication, handler, providers, token, info, iServiceConnection and serviceConnectionConstructor) should be non-null on a device, just as before. getProcessName() should still return the current process name, and getApplicationThread() should still return a non-null binder-backed object. A build check that the module compiles without the removed imports covers the package question.